The video template work screen's fragment is hard to read and maintain. Its view model wiring, its coroutine launch and its Compose setup all go through helper classes with unclear names such as `el3` and `rk2`. Some of those helpers pick their behaviour from a numeric tag, so nobody can tell what runs without chasing the helper down. The fragment also still overrides the base fragment's old hook name and reads view model state through names the view model no longer uses.

The fragment should say what it does in plain, standard terms, and it should behave exactly as it does today.

Today the constructor builds the view model lazily through `FragmentViewModelLazyKt.createViewModelLazy`. Its producers are `FactoryProducerLambda(this, 21)`, `OwnerProducerLambda(this, 26)` and `OwnerProducerLambda(ownerProducer, 27)`, plus `WorkStoreProducerLambda` and `WorkExtrasProducerLambda`, and the class comes from `el3.a`. In `onCreate`, the fragment compares the view model's `templateId` with the id from the arguments. If they differ, it cancels the `rk2` pending job and launches a new load with `ViewModelTaskCoroutine(viewModel, id, null, 10)`. The view is a `ComposeView` built with the default-mask constructor, and its content is set through `ComposeViewUtils.setContent`. None of these names says what it does, and the numeric tags hide which branch of a shared helper actually runs.

I want every step to use the standard types directly:
- The factory producer is a `Function0` that returns `viewModelFactory`.
- The owner producer returns `this`.
- The owner is a `LazyThreadSafetyMode.NONE` lazy `ViewModelStoreOwner`.
- The store producer reads `getViewModelStore()`.
- The extras producer returns the owner's default creation extras when it implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty.INSTANCE` otherwise.
- The class comes from `Reflection.getOrCreateKotlinClass`.

The pending job becomes a `kotlinx.coroutines.Job`. The load coroutine becomes a lambda cast to `Function2<CoroutineScope, Continuation<? super Unit>, Object>` that calls the view model's load function, passing the id and the continuation. For Compose, I call `ComposeView.setContent` directly with a raw `Function2` cast around the composable lambda, because Java generics will not accept it otherwise. I use `new ComposeView(context)` instead of the explicit default-argument form. I still need to confirm that the one-argument constructor exists and is equivalent.

There is an obvious alternative, and the image generation fragments take it: keep small helper classes but give them clearer names, such as `LambdaWrapper`, `StoreOwnerGetter` and `CreationExtrasProvider`. Here I prefer inline lambdas. Each producer is a single expression, and inline lambdas remove the tag dispatch completely instead of renaming it. The detail fragment gets the same inline treatment, so the two video template fragments stay consistent with each other.

Some things must not change. The factory lambda has to read `viewModelFactory` when it is invoked, not when the constructor runs, because injection probably happens after construction. A lambda that reads the field lazily gives me that, but I should check where injection occurs. `LazyThreadSafetyMode.NONE` is acceptable because the view model is first resolved on the main thread in `onCreate`. Unlike the detail fragment, the `!= id` check has no early return, so the picker step after it must still run when the template is already loaded. The cancel-before-relaunch order has to stay, so a stale load cannot overwrite a newer template. `registerForActivityResult` stays in the constructor, because AndroidX requires registration before CREATED. The view composition strategy and the composable key `1328467224` stay as they are.

Other code has to change alongside this fragment:
- The base fragment's hook is now `shouldApplyWindowInsets`, so the override that returns false must be renamed from `shouldShowStatusBar`.
- The view model's state is read through `getUiState()` and cast to `VideoTemplateWorkState`, so those names have to exist there.
- `pendingJob` on the view model must be typed as `Job`.
- The load function must be exposed as a suspend function in `ViewModelTaskCoroutineKt`.
- Other fragments that overrode the old hook names also need renaming; I should search for every remaining override.

A test should pin down the following:
- The view model is created through the injected factory and scoped to the fragment.
- When the template id differs, the previous job is cancelled and a new load starts.
- When the id matches, no load starts, but the picker step still runs.
- `shouldApplyWindowInsets` returns false.
- The created view is a `ComposeView` whose content is set once in `onViewCreated`.